The web page bridge in our SDK misbehaves in two ways. First, when a page makes several HTTP requests through the bridge, each response is delivered to whatever JavaScript callback name is current when the response arrives. It should go to the callback that was in effect when that request was made, so concurrent requests can end up with the wrong handler. Second, the dialog, phone-call and toast actions triggered from JavaScript run UI work off the main thread, which can crash or silently fail. Responses should reach the right callback, and UI actions should work reliably.

Right now `JavascriptInterfaceUtils` keeps a single `webViewFunction` field, "nativeCallBack" by default. The network listener's `onResponse` builds a `javascript:` URL from whatever that field holds at the moment the response comes back. Since the field can apparently change between calls, a response to an earlier request can be routed to a later callback. Each request already carries an integer `tag` that `onResponse` receives, so I can record the callback name against that tag when the request goes out and look it up when the response arrives. The listener and the JavaScript bridge probably run on different threads, so a `ConcurrentHashMap` keyed by tag fits. If no entry exists, I fall back to `webViewFunction` so older paths still work. Entries are never removed after a response, so the map keeps growing. A tag the page reuses just overwrites the stored name, which is acceptable. Whether to remove entries in `onResponse` still needs deciding.

The second problem is threading. Methods called from JavaScript run on a WebView binder thread, not the UI thread. `showNativeDialog`, `SdkUtils.callPhone` (which likely starts an activity), and `Toast.makeText` in the 10002 case all touch UI. I wrap each in `webView.post` so it runs on the main looper. That means the captured values (the `H5Interface`, the data string, the phone number, the message) have to be made final locals. I use `webView.post` rather than a new `Handler` because the view is already at hand and its lifetime matches the page. The EventBus post stays as it is.

Tests should cover two things. Two requests with different tags and a callback change between them must each answer to their own callback name. The dialog, call and toast paths must run on the main thread when triggered from a background thread.